The view model factories, starting with ClientUndesirableBehaviorsViewModelFactory, guard their arguments and match the requested class through a helper class with the unclear name oq1 (methods f and b). Anyone reading the code cannot tell what these calls do without opening the helper. We want the factories to use the standard Kotlin runtime checks, so each constructor's null checks and create's class comparison read plainly. Behaviour must stay the same, and all factories should follow one style. The doc comments that name the check helper should be updated to match.

Right now the ClientUndesirableBehaviorsViewModelFactory constructor passes each of its ten arguments to oq1.f with the parameter's name as a string, and only then assigns the fields. The two long mapper parameters are stored as clientMapper and undesirableBehaviorMapper. In create, modelClass goes through oq1.f too, and then oq1.b compares it with UndesirableBehaviorListViewModel.class. On a match it builds a new view model and a fresh UndesirableBehaviorListViewUiState, taking the client id from params.

The trouble is only about readability. From how they are used, oq1.f is probably a non-null parameter check and oq1.b is probably a null-tolerant equality test, but the name says nothing. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which do exactly these jobs and are what Kotlin code normally calls. Switching to them makes the intent obvious and removes the need to look up an unclear class. Before I replace anything I still need to confirm that oq1.f and oq1.b really behave this way, meaning the same exception type and message form. If they do not, the change is not neutral.

I could add a small local wrapper with clearer names, or write plain Java null checks with Objects.requireNonNull. Both would bring in yet another style, and requireNonNull may throw with a different message format. Calling Intrinsics directly keeps the call shape the same: value first, parameter name second. The argument order, the names in the strings, and the rule that every check runs before any field is assigned all stay exactly as they are. The fix is the new import plus a one-to-one swap of each call. The doc comment above the constructor names the check helper, so that reference has to be updated as well.

Edge cases are few. areEqual with two Class objects behaves like reference equality, because Class does not override equals, and it tolerates null. The check on modelClass still runs first, so a null never reaches the comparison anyway. The string passed for create stays "modelClass". Each create call still makes a new view model and a new state. The fixed state constants, including 0 and the mask 509, are left untouched. What create does when the class does not match is unchanged, and I have not traced it here.

The same pattern appears in the other factories: ClientViewModelFactory, SessionViewModelFactory, ProtocolViewModelFactory, AssignedProtocolViewModelFactory, AssignedProtocolSessionViewModelFactory and ProtocolSessionViewModelFactory. Each needs the import and the same swap, and their comments that mention the helper need the same update. Some of those files have no other imports, so the import goes right after the package line. The Kotlin standard library must be on the compile classpath for this module; it probably already is, but I will check. Once every caller is gone I can look at whether oq1 is still used anywhere.

For tests, I want one case per constructor argument: passing null for it alone throws, and the message names that parameter. A second test calls create with UndesirableBehaviorListViewModel.class and checks two things: it returns a new instance each time, and its state carries the client id from params. A third calls create with an unrelated class to pin down whatever it does today, so the behaviour stays the same after the swap.